The calculator screen in ThridFragment has some needless clutter. It casts the result of findViewById for the toolbar, which modern support libraries return generically. It keeps a one-use local for the city table when looking up a city. In the click handler it casts the clicked view to Button only to read its id. I'd like these tidied so the code reads more directly, with no change to what the screen does or shows.

Right now onCreateView casts the toolbar lookup to Toolbar. With a generic findViewById that cast is redundant and only adds noise, so I'll assign the result directly. showCity(int) fetches BaseApplication.getCities() into a SparseArray<CityModel> local that is used exactly once. Chaining the get on the call is clearer. I'll keep the null check, because an unknown city_code still has to leave the title and buttons alone, as the doc comment says.

In the click listener, v is cast to Button as click_btn, and click_btn is only used for getId() in the two branch conditions. getId() lives on View, so the cast buys nothing. It would also fail if the listener were ever attached to something that isn't a Button. I'll compare v.getId() against R.id.button_calculate_after_tax_income and R.id.button_inverse_pre_tax_income directly. I could keep the variable and just retype it as View, but that is still an extra name for the same object. Using v is simplest.

The arithmetic stays the same: the income < baseSalary checks, the calcInsure call and the after-tax formula. So does the fall-through when the id matches neither button. Nothing else should need to change, though the toolbar assignment does rely on findViewById being generic in the compile SDK and support library in use. A quick check should confirm that both buttons still produce the same pre- and after-tax figures for a known city. It should also confirm that an unknown city code leaves the UI unchanged.